In the meme collection screen, tapping a meme in the grid does nothing. Users expect a tap to open that meme on its own in the existing emoji detail screen, as happens elsewhere in the app, so they can see it larger and act on it.

MemecollectionActivity loads memes into a grid with a GridLayoutManager and handles refresh and category changes. When the category changes, it updates currentCategory and calls updateUIAndRefreshData. It never reacts to a tap on an item, so the grid is view-only. The base activity already provides an onItemClickCallback hook that takes a BaseQuickAdapter, the view and a position. Overriding that hook is simpler than wiring a listener onto the adapter myself.

EmojiDetailsActivity is set up through static fields, url and type, and not through Intent extras. So I set url from results.get(position).getThumbUrl() and type from kind, then start it with a plain Intent. With type 0 the meme is shown alone, without the strip, and I note that in a comment. The results list has to match what the adapter shows, otherwise the position maps to the wrong meme. That probably needs a check after a refresh. A test should tap an item and check that the detail screen opens with that item's thumb URL and the current kind.